Parenthesized expressions evaluate wrongly in the expression evaluator. Something like "(true && false)" or "true && (false || true)" gives the wrong result or breaks, because operators inside the parentheses are not kept apart from the operators outside them. Grouping should work as users expect: a parenthesized subexpression evaluates fully on its own and then acts as a single operand of whatever surrounds it.

Right now HandlerEval keeps a stack of expression scopes in exps, where lp pushes a new scope and rp pops it and pushes its top value into the enclosing scope. Pending operators, though, sit in one flat ops stack shared by every nesting level. At rp, nothing reduces the operators written inside the group, so the scope is popped with operands still unreduced, and the group's operator stays pending. It can then be reduced later against the outer scope's operands. An outer operator can also be reduced against operands from inside the group, because reduceLeqPrecedence looks only at the single global ops stack.

I'll scope operators the same way expressions are scoped by making ops a stack of stacks. The constructor and lp each push a fresh one, reduceLeqPrecedence and reduceLeqPrecedenceAndPush work on ops.peek(), and rp first reduces everything left in the inner scope (precedence Integer.MAX_VALUE) before popping both scopes and pushing the result out. Doing it this way keeps the shift-reduce logic unchanged, where precedence tricks would not. Whatever handles end of input should probably get the same full reduction of the outermost scope, which still needs a look. Tests should cover a group alone, groups on the left and right of && and ||, comparisons inside groups, and negation applied to a group.